Copying a debit card today gives an incomplete copy: the IBAN and the ATM and POS limits, both current and future, are missing from it. Any screen that edits or compares a copy of a card therefore loses this data or sees it differ from the original. Separately, two limit values that count as equal can produce different hash codes. A copied card should keep every field, with its limits independent of the original's, and equal limits should always hash the same.

The `DebitCard` copy constructor copies the account number, card number, status, owner, permission flags and the two geo profiles. It leaves out `ibanNumber`, `atmLimit`, `futureAtmLimit`, `posLimit` and `futurePosLimit`, so a copied card holds none of them. I copy `ibanNumber` directly, like the other scalar fields. For the four limits I follow the pattern already used for `geoProfile`: take a new copy when the value is non-null, otherwise keep null. A shared reference would let an edit to the copy's limits change the original, and that breaks the point of copying before editing. This depends on `Limit` having a copy constructor, so I still need to check that one exists and copies every field it has.

In the nested class that has `startMillis`, `endMillis` and `durationType`, `hashCode` reads the raw millisecond fields. `getStartDate()` and `getEndDate()` are probably what equality and callers rely on, and they may not simply return those fields, for example if a value is derived or defaulted. Two equal objects could then hash differently. I hash the getter results instead and keep the 64-to-32-bit XOR fold. I should check that `equals` really goes through the same getters, so the two stay consistent. Tests should check that a copied card equals its source, including the IBAN and all four limits. They should also check that null limits stay null, that changing a limit on the copy leaves the original unchanged, and that equal limits give equal hash codes.